When a user attaches a video or a PDF to a conversation, there is no preview image for it today. Picked videos should get a thumbnail taken from a frame near the start, and picked PDFs should show their first page. If a thumbnail cannot be produced, the attachment should still go through without one rather than fail.

ConversationMapper currently only turns picked media URIs into a list via getSingleUriDataList. Nothing here produces a preview image for a picked video or PDF, so callers have nothing to display. For video I'll lean on FileUtils.getVideoThumbnailUri, which probably already grabs an early frame and writes it to the cache. A thin createThumbnail wrapper gives the Java side one entry point instead of reaching into the Kotlin object directly. For PDFs I'll use the platform PdfRenderer rather than pulling in a library. I open the URI read-only through the ContentResolver, bail out with null if the descriptor is null or the document has zero pages, render page 0 into an ARGB_8888 bitmap the page's size, and hand it to saveBitmapToCache.

Several details matter. PDF pages are transparent, so the bitmap must be erased to white first, or the preview shows black. ParcelFileDescriptor, PdfRenderer and Page all need closing in order, so nested try-with-resources fit. Password-protected or corrupt files make PdfRenderer throw, and the contract is null on failure, so I catch Exception broadly. Rendering at native page size could be large for big pages. I'd still need to check the meaning of saveBitmapToCache's two boolean flags. Callers must now handle a null result. Tests should cover: a one-page PDF gives a non-null URI with a white background, an empty or unreadable file gives null, and a video URI is passed through to the video thumbnail helper.